The interceptors in the HTTP interceptor package log through the app-wide logger singleton directly, which ties the networking layer to that specific logging module. Logging in the network code should instead go through an accessor owned by the network layer's base package. Messages, tags and log levels must stay exactly as they are today.

Right now UrlReplacementInterceptor imports app.log6.Logger and calls Logger.instance.v and Logger.instance.e. It does this when it swaps a URL, when it finds no replacement for oldUrl while debugEnabled is on, and when it logs the inspection cost computed from SystemClock.elapsedRealtime. InterceptorFactory and RefreshTokenInterceptor call Logger.instance the same way. Because every interceptor reaches into the global Logger, the networking code cannot choose or swap its logger on its own. I want a single entry point, getLogger() in app.network.base, and every interceptor calls it.

The change is mechanical. I replace the import and turn each Logger.instance.x(TAG, msg) into getLogger().x(TAG, msg), keeping the same level, tag and message text, including the HttpDnsManager.config.debugEnabled guards. I could cache the logger in a field, but calling getLogger() at each site means the interceptor picks up whatever logger is current at the moment it logs, so I prefer that. I still need to check that getLogger() exposes v, e, d and i with the same (tag, message) signatures, and that it never returns null before the network layer is initialised. A test should pin down that a fake logger plugged in behind getLogger() receives the replace and no-replacement messages at the expected levels.